In CardTableScene, the local variable that holds a seat list is called `moves` in three places: `onUpdate` for both the player and dealer lists, and `startRound`. The name is wrong, since the value is a `SeatList` taken from `playerSeats` or `dealerSeats`. It misleads readers into thinking they are looking at move history. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `onUpdate`, the code first checks whether `playerSeats` has any entries. If it does, it assigns that list to a local `SeatList moves` and passes it to `GameUtils.runAndWait` along with a new `BetListRefresher`, running on the list's `seatListener`. It then removes entries from the front until the list is empty. The same block repeats for `dealerSeats`. `startRound` also refreshes both lists through a single `moves` local. None of these values are moves; they are seat lists. The name probably comes from the `moves` field used by the sibling sprite classes. DraggableSprite is switching its own locals to `sequence`, and this file should follow that tidy-up. For seat lists, `seats` is the natural name.

I am only renaming the local, not restructuring the code. I will keep the inline assignment inside the `runAndWait` call and reuse the one local for both calls in `startRound`. That leaves evaluation order and the wait-before-clear ordering untouched. The comment stating that the refresher is waited for before the list is emptied stays accurate. No signatures change, so no callers need updating. Since nothing behavioural moves, no new test is needed. The existing expectation still holds: after `onUpdate`, both seat lists are empty, and each refresher saw the full list before the clearing began.